The chart filter and chart summary requests in WholesalePresenter use observer classes named AttrListObserver2 and AttrListObserver. These names don't say which request each one handles, or why the two differ. Give them names that make their purpose clear, without changing behaviour.

In WholesalePresenter, loadChartFilter subscribes to productApi.getChartFilter with an AttrListObserver2, and loadChartSummary subscribes to getChartSummary with an AttrListObserver. Both classes extend CommonObserver<CommonRespBean<List<AttrBean>>> and take the same six arguments, so they are easy to confuse. Their doc comments show they are not interchangeable. The filter one stores the whole response bean under "key_attr_info", so its receiver has to unwrap the list itself. The summary one reports to the ChartView under code 103. A numeric suffix hides that difference.

I'll rename them to ChartFilterAttrListObserver and ChartSummaryAttrListObserver and leave their bodies and constructor signatures alone. That way the two call sites only change the name they construct. I'm not merging them into one class with a flag, because their result handling really is different. Other places that refer to the old names still need a project search. There is nothing new for a test to check beyond both load paths still compiling and behaving as before.